The music list encodes each track's play state as bare numbers (0 stopped, 2 paused, 3 playing) in the adapter, the click handler and the model's documentation. That is hard to read and easy to get wrong. The states should be expressed with Android's standard playback state values, with no change in behaviour.

Right now the adapter's icon switch matches on the literals 2, 3 and 0. Only 3 yields the pause icon. Every other value, including unknown ones through the default branch, yields the play arrow. MusicActivity's onItemClickListener compares and sets the same literals, and the MediaMetaData comment documents them. These literals already match the numeric values of PlaybackState.STATE_PAUSED, STATE_PLAYING and STATE_NONE. So I can use those framework constants directly, and the stored ints and the drawn icons stay the same. This is better than defining private constants in the adapter, which would duplicate a meaning Android already names and leave the activity using literals.

The switch cases are compile-time constants, so they remain valid case labels. The STATE_NONE case still falls through to default. The adapter and the activity both need the android.media.session.PlaybackState import, and the model comment should name the constants instead of numbers. A test should confirm that only STATE_PLAYING gives the pause drawable, and that tapping a playing item pauses it while another item is reset to STATE_NONE.